Calling tryImreIdea on an interaction map removes low-similarity edges from the caller's own map, so the map can't be reused after thresholding. Separately, readParameters never closes the file it opens. Thresholding should leave the input map intact, and the parameter file should always be closed.

In tryImreIdea the code calls im.getCopy() but throws away the result, so the later edge removals hit the caller's InteractionMap. The comment even admits the caller loses edges. That is a plain oversight, since the copy is already made. Reassigning the local parameter to the copy is the smallest fix. All later uses of im in the method then work on the copy, and the caller's map keeps every edge. Collecting edges into edgesToRemove first and removing them afterwards stays as it is. A test should build a map, run tryImreIdea with a threshold that drops some edges, and check that the original map's edge count is unchanged.

In readParameters the BufferedReader from OutputUtilities.openInput is never closed, and an IOException partway through would leak it too. Putting the read loop inside try/finally with br.close() covers both the normal path and the exception path. I'll use try/finally rather than try-with-resources, since I haven't checked which Java level the project targets.